When an applied live wallpaper has an RGB edge light in its config, the canvas wallpaper draws no border at all. The light carries style, width and corner settings, but it has no colours and never paints anything. The wanted result is a coloured border of the configured width, with its colours swept round the centre of the frame.

RgbLight holds enabled, lightStyle, borderWidth, topRadius, bottomRadius and a needsRedraw flag, and refresh() just sets that flag. It keeps no colours and does not override draw, so a frame drawn through the renderer leaves the edge blank. I'm adding a colors array and a draw(Canvas) override. When the light is enabled, it strokes a rounded rect with a SweepGradient centred on the frame. The rect is inset by half the border width so the whole stroke lands inside the bitmap. I close the colour ring by repeating the first colour at the end, otherwise the sweep shows a hard seam where it wraps. A single colour then becomes two equal stops, which gives a solid border. For the corners I use topRadius for both radii, and bottomRadius stays unused for now.

Edge cases: a null or empty colors array would throw, so the renderer has to fill it, probably from RGBLightItem's colors and borderWidth. I should check that path. The test builds a 40×60 frame from a one-colour blue light that is 6 wide. It should pin blue at the edge and the picture's colour further in, so the border must not spill past borderWidth.